Three home-menu entries do nothing when tapped: "售后服务指南" (the after-sales service guide), "发票开具示例" (an invoice example) and "设备采购" (equipment purchasing). Tapping them should open, in order, the service guide document, the invoice example image with its title, and the equipment procurement goods list. Without this, users cannot reach that guidance or the purchasing list from home.

AppUtils turns a menu key into a screen through a switch on the key string. It already handles "refund", "service_center" and others, but has no branch for the keys behind the service guide, the invoice example and the goods list. Those taps probably fall through and nothing opens. I add three cases: "service_guide", "invoice_sample" and "goods". The guide uses PDFViewActivity.startActivity with the bundled asset "service-guide.pdf" and the title "售后服务指南". The invoice example uses ImgLookActivity.startActivity with the title "发票开具示例" and a URL made from R.string.base_url plus "files/service-invoice-sample.png". The goods list opens EquipmentProcurementActivity with a plain Intent, the same way ServiceCenterActivity is opened.

I build the image URL from base_url and don't hardcode a host, so it follows the configured server. I still need to check that the menu data really sends these key strings, and that base_url ends with a slash. A Robolectric test should open each entry from home and check three things: the activity class, the tv_top_title text for the two viewers, and that the PDF asset opens.